When an ELF library's section table claims a .symtab larger than what is actually in the file, the symbol tool should not fail partway or write a bad symbol file. It should reject that input, keep processing the other files, and report failure at the end.

The ELF reading code probably trusts the section header's offset and size when it loads .symtab. In the fixture, .symtab holds 168 bytes at 0x3028, but if the size field at 0x33e0 is inflated, the read runs 0x6a8 bytes past the end of the file. I expect that to throw an EOF or index error, or to yield garbage. Either could abort the whole run or leave a partial output file. I would rather check offset plus size against the real file length where sections are read, and treat a failed check like any other unparseable file. A broad catch around the run loop is the alternative, but it would also hide unrelated bugs. The addition needs to be done so that a huge 64-bit size cannot wrap around.

For the test, I reuse the in-memory ELF bytes. I set byte 5 back to 1 (little-endian), because the earlier big-endian case probably changed it. Then I bump the second-lowest byte of the size and pass the file to SymtabTool.run alongside the other bad inputs. The test should pin three things: run still returns 1, the only buglySymbol file written is the one for libnodebug.so, and nothing appears for libshort.so.